When the socket service receives a message carrying a "state" field, it posts a bare literal 3 as the event type. Subscribers elsewhere compare against their own literal numbers. Nothing ties the sender's value to the meaning the receivers expect. The event types should be named and shared, so that sender and receivers stay in agreement and the code reads clearly.

In SocketServices, the response handler checks the parsed dataObject for a "state" key. It logs the value and then calls responseEvent(3), which probably posts a MessageEventInt on the bus. Subscribers such as ScanUnlockActivity's onBusFaultRepair test getType() against their own literal, 1 in that case. Nothing ties 3 to "un-ordered" or 1 to "riding", so a future renumbering could silently break either side.

I will use the shared constants in AppConstants: MAIN_STICKER_UN_ORDER_TYPE here and MAIN_STICKER_RIDING_TYPE in the activity. I assume the un-order constant holds 3, so the behaviour does not change, but I still need to confirm that in AppConstants. I prefer this to a local constant in the service because the receivers must compare against the same definition. The other subscribers to MessageEventInt still need a look for leftover literals. A test should post a "state" message and assert that the emitted type equals AppConstants.MAIN_STICKER_UN_ORDER_TYPE.